The app database is still built on an in-house persistence layer, with its own base class, config, open callback and change tracker. It should run on Room's standard RoomDatabase and SQLite support types instead, so that the project schema and DAO go through Room's usual open, validation and invalidation machinery.

AppDb currently extends persistence.BaseDatabase and declares only a static instance field and the abstract getProjectDao. AppDb_Impl builds its helper from DatabaseConfig, OpenCallback and HelperConfig, and its change tracker from the in-house types too. I am moving the whole stack to androidx.room. AppDb_Impl then returns a SupportSQLiteOpenHelper built around a RoomOpenHelper, and ProjectDao takes a RoomDatabase. So AppDb has to extend RoomDatabase.

Room's generated delegate normally updates mDatabase and starts the invalidation tracker inside its onOpen step. Here the schema delegate lives in another package, the schema package, so it cannot reach those protected members directly. I will add a public onOpened(SupportSQLiteDatabase) on AppDb and have the delegate's onOpen call it. onOpened sets mDatabase and calls internalInitInvalidationTracker.

AppDb_Impl's createChangeTracker override probably has to become Room's createInvalidationTracker as well. That still needs a look.

A test should open the database and check that the Project table validates. It should also check that a write through ProjectDao notifies an InvalidationTracker observer, which only works if onOpened actually ran.